The export screen's bill query does not keep what it finds in a usable form. Its results sit in a list typed and named for ledger types, not bills. The results should be kept as the bills themselves, so the count message and the Excel export work on the real records.

ExportViewModel currently holds `selectedTypes`, an ArrayList of LedgerType. Yet queryBills clears it and fills it with bills that already have their consumptionType set, and queryResultMessage reports its size as the number of bills found. The list's element type and name do not match what goes into it. Probably that does not compile as-is, and at minimum it misleads whoever reads the export code. Converting the bills to LedgerType would drop the fields the Excel export needs. So I retype the list to BillParams, rename it `billParamsList`, document it, and drop the now-unused LedgerType import.

Every reader and writer has to move to the new name. That includes queryBills, queryResultMessage and the exporter, and I still need to search for any other use of `selectedTypes`. The behaviour to keep is this: clear() replaces earlier results, and addAll returning false signals no bills. A test should check that a second query replaces the first. It should check the empty case, where the "0 条数据" message has no export hint. It should also check that the reported count equals the number of bills found.